Saving a logbook entry in update mode crashes when the vehicle serial on the entry matches no stored vehicle. The entry should still save in that case. Only the vehicle's own status update should be skipped, since there is no vehicle to update.

In update mode, `vehicleId` is never set by a pick or scan, so the save path resolves it by calling `getVehicleFromSerial(vehicle_id)` and taking `list.get(0)`. When no stored vehicle has that serial, perhaps because it was deleted or the serial was edited, the list is empty. `get(0)` then throws and the whole save fails. Setting the status and start reading on the bean never depended on finding a vehicle, so the crash is out of proportion to the cause.

I'll check `list.size() > 0`. Both the `vehicleId` assignment and the `updateVehicleStatus` call go inside that check, because the update reads `vehicleId` and must not run on a stale or unset id. Without a match, `vehicleId` keeps whatever value it had. Its later uses still need a look. I'll update the comment to match. A test should save an update-mode entry with an unknown serial and a non-empty status, and confirm that nothing crashes, the entry saves, and no vehicle status changes. A matching serial should behave as before.